The shared composable lambdas on `ComposableSingletons` carry names that say nothing true about their content. They are all called "Tab…", but they actually render a dialog title, a back arrow, the Delete, Cancel and Confirm button labels, and a bottom-sheet drag handle. Anyone reading the label dialog, the new-tag sheet or the tag edit slot is misled into looking for tab UI that isn't there. The fields should be renamed to describe what each one shows, with no change to behavior or appearance.

Today `ComposableSingletons` holds six `@JvmField` lambdas, each built with `c_2` from a fixed key and a `ComposeLambda` or `DialogButtonContent` instance. Each is named as a tab element: TabLabelLambda, TabAddButtonLambda, TabChipLambda, TabChipSelectedLambda, TabIconLambda and TabBarLambda. The call sites tell a different story. TabIconLambda is passed to the sheet call that also receives `NewTagSheetContent`, so it is the drag handle. TabBarLambda is the content of the submit button in `NewTagSheetContent`. TabChipLambda and TabChipSelectedLambda are the contents of buttons in `ComposableRenderer` and `TagEditSlot`. TabAddButtonLambda is the icon passed into `p1_2.c` in `ComposableRenderer`. TabLabelLambda is the first argument to the `x_2.a` top-bar call. The names were probably chosen too early, from the tab-bar composable that sits nearby.

I only want to rename, so I leave the keys (1420194278, -358822971 and so on), the `false` flag and the lambda class and index of every field exactly as they are. Changing a key would alter composition identity. I considered inlining these lambdas at each call site, but that would give up the singleton caching and mean more churn than a naming fix justifies. The new names are TitleLambda, BackArrowLambda, DeleteLabelLambda, CancelLabelLambda, DragHandleLambda and ConfirmLabelLambda, each chosen from what its call site does with it.

The fields are `@JvmField` and are read from Java in `ComposableRenderer`, so those Java references and the Kotlin references in `TagEditSlot` and `NewTagSheetContent` must be updated together, or the build breaks. The in-file uses in `LabelDialog` and the tab-color section need the same update. A project-wide search for the old names should turn up nothing afterward. No test targets the names themselves. A compose UI test of the label dialog and the new-tag sheet should still find the same title, buttons and drag handle.